The project does not build. The view binding classes for the deliveries screens, and the fragment code that reads their views, look up view IDs through a resource class path, `R.ViewIds`, that the generated resource class does not provide. Android generates view identifiers under `R.id`. The entregas binding currently references `btnDevoluciones`, `btnQR`, `txtFolioPed`, `recycler` and the rest through the wrong path. I want every view lookup to resolve against the standard generated identifiers so the project compiles and the deliveries screens inflate correctly again. Lookup order, view types, and the missing-view behaviour should stay exactly as they are now.

Right now the bind method of FragEntregasBinding walks a fixed sequence of lookups inside a labeled block named missingId. For each one it assigns a resource ID to `id` and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the error path can name the view that is missing. Every one of those assignments reads from `R.ViewIds.<name>`. The ones in view cover btnDevoluciones, btnEmail, btnEntregar, btnFacturacion, btnFacturacionCancelacion, btnImprimir, btnImprimirBT, btnLiquidar, btnQR, imgCerrar, lblCantidad, lblClienteCta, lblFecha, lblTicketCta, linearCab, linearTicket, recycler, recycletTicket and txtFolioPed.

The cause is simple. Android's resource compiler puts `@+id/` entries in the nested class `R.id`. It is unclear what `ViewIds` refers to, but it is not where aapt places view identifiers, so these references do not compile. The fix is to point each lookup at `R.id.<same name>`, with the field names unchanged. The names are the ones declared in the layout XML, and under `R.id` they should resolve directly.

I'm considering two alternatives. One is a small `ViewIds` holder class that aliases `R.id` values, which would let the existing references compile. That only adds a hand-maintained layer that drifts from the layouts. It also isn't how binding classes normally reference IDs, so I won't do it. The other is to regenerate the binding files. That fits the generated style of these classes, but the Entregas fragment also calls `view.findViewById(R.ViewIds.txtFolioPed)` and similar by hand, so the hand-written code needs the same correction regardless. A straight rename across all affected files keeps the behaviour identical and keeps the change easy to review.

A few things must not change. The order of lookups stays as it is, because only the first absent view in the sequence gets reported. The declared types stay as they are. btnQR is still a CircularImageView, imgCerrar an AppCompatImageView, recycler and recycletTicket RecyclerViews, txtFolioPed an EditText and the lbl* fields TextViews. If a layout holds a view of a different class under one of those IDs, the assignment throws ClassCastException instead of taking the missing-view path, and that stays true. The label and the break statements stay untouched.

Other files need the same correction. FragVentaConsultaTicketBinding and FragDeliveriesBinding also do their lookups through `R.ViewIds`. The Entregas fragment uses `R.ViewIds` both for the views it wires up and for the views it colours with Color.parseColor of the user's skin colour. That fragment also imports SweetAlertDialog from a `tablet.sp.widgets.sweet` package. I'll switch it to `cn.pedant.SweetAlert.SweetAlertDialog`, which probably means confirming that dependency is declared in the build. I also need to search the project for any remaining `R.ViewIds` use and fix each one, so nothing is left half-converted.

For verification, the main check is that the module compiles. After that, a test should inflate the entregas layout and bind it. It should confirm that every field is non-null and of its declared type, and that removing one view from the layout produces the missing-view error naming that view's ID.